The three-argument inflate method on ActivityIpoDetailBinding, and on the other binding classes, is called inflateInto. That breaks the usual ViewBinding shape. Callers such as adapters have to remember a different name. It should be reachable as inflate(inflater, parent, attachToParent), with the same behaviour as today.

Today ActivityIpoDetailBinding has a one-argument inflate(LayoutInflater) that forwards to inflateInto(inflater, null, false). The three-argument inflateInto inflates the layout detached, attaches it only on request, and hands the layout root to bind(). Standard generated ViewBinding classes expose that three-argument form as an overload of inflate. So does this project's own LayoutItemCreditTypesBinding, which CalculationsAdapter already calls as inflate(from, parent, false). The odd name forces call sites to mix two names for the same thing.

I am renaming the method rather than adding an inflate overload that delegates to it. Keeping both would leave two public entry points for one operation. The one-argument inflate must then call the new overload. Java resolves that by arity, so there is no ambiguity.

The same rename has to go through the other activity bindings and every caller, including the inflateInto calls in CalculationsAdapter. Other callers of the old name still need a look, because any that is missed will stop compiling. A test should check two things: inflate(inflater) returns a binding whose root is the layout and is not attached, and inflate(inflater, parent, true) adds that root to the parent.